In the pulse type view, the handler that refreshes the reason box's character counter is named bodyTemperatureChange, though it has nothing to do with body temperature. The misleading name makes the pulse code hard to follow. Rename it to describe pulse reason input, with no change in behaviour.

Right now PulseTypeView's bodyTemperatureChange takes the Editable from the reason box and updates mTVCount from its length. The binding class looks up R.id.et_pulse and casts it to mEtPulse. It then attaches a TextWatcher whose afterTextChanged calls target.bodyTemperatureChange(s). The binding's description string also names 'bodyTemperatureChange' as the bound method. The name looks carried over from a temperature view. I'm renaming it to pulseReasonChange, since that says what it reacts to.

The binding calls the method by name, so the method and its binding have to change together, or the build breaks. I'll update the call in afterTextChanged and the text in the findRequiredView description so error messages name the real method. The counter logic itself stays the same. While I'm at it, SuccessActivity's binding moves from mIvBack1 to mIvBack, so that field rename has to match in the activity. I still need to search for any other callers of bodyTemperatureChange. A test should type into et_pulse and check that the counter still updates, including when the radio listener clears the box.